The account direct-numbers socket handler casts the contact repository to an account data source and stores the account through a generic request-model conversion. It should store the account the same way the rest of the data layer does. That way socket updates stay consistent and don't depend on an unchecked cast.

Right now AccountDirectNumbersAction logs an error when account.directNumbers is null or empty and then carries on. It casts processor.contactRepository to AccountDataSource and calls insertAccount with account.toRequestModel(). The cast is unchecked, so if the repository type ever diverges, this fails at runtime instead of at compile time. toRequestModel also comes from a generic helper and is not the repository's own entity mapping. Sibling actions such as MemberUpdateAction are moving away from the same cast toward entity mappers in the repository package. So I call insertAccount directly on contactRepository and convert with toAccountEntity. I do not keep the cast or add a new adapter.

This probably relies on the repository type exposing insertAccount with an account-entity parameter, and that needs checking. The empty-list log stays, and the insert still runs. A test should check that the stored entity matches the socket payload, including when directNumbers is empty.